When a batch of reference datasets is marked as published and the datasets go to different numbers of environments, the save reports failure even though every update was queued and run. Saving datasets with mixed environment counts should succeed, and the same holds for codeset maps and codesets.

In the save loop of ReferenceDatasetDaoImpl, each dataset's getAssociatedEnvironemts() is split on commas and one batch entry is added per environment. But envn is overwritten on each pass, so after the loop it holds only the last dataset's count. The check then compares executeBatch's result length with refTabRel.size() * envn. That check holds only when the number of datasets times the last dataset's environment count happens to equal the total number of environments, as it does when every dataset has as many environments as the last one. With one dataset on "7,8" and another on a single environment, the batch has three entries, the check expects 2 × 1 = 2, and the method returns false.

I want envn to be a running total, so the check compares against the exact number of queued entries and drops the multiplication. I could keep the multiplication and require uniform counts, but nothing enforces that, so summing is the honest fix. CodesetPublishDao has the same pattern in two places, for codeset maps and for codesets, and needs the same change. A test should save two datasets with different environment counts and assert that the save returns true.